The XML-reply message code is written as a bare literal, 4660 in most places and 0x1234 in one. Nothing shows that the sender and every handler share the same value. Give it one shared, named definition that all of them use, so the pairing is readable and cannot drift.

Right now NetManageAll sets msg.what to the literal 4660 before it passes a StructDocument to the registered handler. Each receiver matches on that same bare number. In this fragment it is the "case 4660" in the handler's switch, and elsewhere it shows up as == or != checks. MaForgetEmailActivity writes it as 0x1234, which is the same value in hex. Nothing ties these together, so changing the code in one place would silently break every receiver.

I will use MsgDefined.CMD_XML as the single definition, and the fragment and the other handlers will import com.tech.define.MsgDefined. The constant has to be a compile-time final int, or Java will not accept it as a switch case label. That matters here, because this fragment and a few others dispatch through switch. It must equal 4660 so that behaviour does not change. Leftover literals in files I have not touched still need a search. A useful test is to check that CMD_XML equals 4660 and that a reply sent by NetManageAll still reaches this handler's branch.